Event codes on the EventBus are bare integer literals such as 53, 54, 64, 85 and 110, repeated across many activities. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Each event should be referred to by one shared, meaningful name, with behaviour unchanged.

In the album upload screen, a successful upload reply shows a toast, sets RESULT_OK, clears imgs, posts new EventMsg(53) and finishes. Subscribers elsewhere switch on the same raw numbers. The album list screens refresh on 53, 54 and 64, and the big-picture browser reacts to 64, 54 and 53. Nothing ties these numbers together, so any rename or reuse risks a mismatch between a poster and its subscribers.

I am moving the codes into EventBusCode in the base constants package and referring to them by name, with UpdateAlbum for 53. They must be compile-time int constants, because subscribers use them as switch case labels. Every value has to stay exactly the same as the old literal, or subscribers that have not been converted yet stop matching. I also update the nearby comments that quote the numbers. I probably still need to search for leftover literal codes in the files I am not editing. For a test, posting UpdateAlbum after an upload should still trigger the album list refresh.